Picture adapters build image URLs from a host hardcoded separately in each adapter, and those hosts disagree with one another. Photos should load from the same server the app is configured to talk to, so that pointing the app elsewhere also moves the images.

PictureAdapter keeps its own image_base string with a fixed host plus a "workimage/" path, and the work-image and certificate adapters that sit beside it each carry a different hardcoded host. Meanwhile AppConstants.BASE_URL already reads the configurable server address, falling back to a local default. So changing the server redirects the API calls but probably leaves the images on a stale host. The fix is to build image_base as AppConstants.BASE_URL followed by "workimage/" and import AppConstants. I keep the per-adapter suffix rather than adding one shared image constant, since work images and certificate images use different folders.

BASE_URL's default ends with a slash, so plain concatenation is right as long as any configured value also ends in one. That assumption still needs a look. The sibling adapters need the same edit, while the new certificate adapter already builds its image_base as BASE_URL plus "certificateimage/". A test should check that image_base equals BASE_URL plus "workimage/" when the server property is set.